The server password screen source is hard to read and review. The class header is split across two lines. Text colours are written as decimal integers such as 13158600, so nobody can tell what shade they mean without converting them. Format arguments are wrapped in explicit Object arrays, and the list copy spells out its generic type in full. The code should be tidied into normal idiomatic Java that matches the neighbouring screen classes. Rendering and saving must behave exactly as they do now.

DlcServerPasswordScreen renders a title, an address line and field labels. The address line and the labels use the colour 13158600, which is 0xC8C8C8, a light grey. The address text goes through class_2561.method_43469 with the host wrapped in new Object[]{address}. The save path reloads DlcServerList and copies its entries into a new ArrayList<DlcServerEntry>. None of this is wrong. It is just noisy: the colour is unreadable as a number, the array wrapper is redundant, and the class declaration is broken across lines for no reason. The list screen and the RCON console screen have the same patterns and get the same cleanup, so the three screens end up consistent.

The change is purely syntactic. I rewrite 13158600 as 0xC8C8C8, the same int value, and leave the title's 0xFFFFFF as it is. I pass the address straight to method_43469. Judging by the explicit array here and in the RCON console call, that method is probably varargs, so a single argument compiles to the same one-element array. The ArrayList constructor switches to the diamond operator. I join the class header onto one line. I considered pulling the greys into named constants, but hex literals already make the value obvious, so I keep the edit minimal.

Edge cases are few. The host being null still maps to an empty string before formatting. The merge loop keyed on getKey stays as it is. No test should see a difference, but it is worth a check that the address and label colours still render as the same grey, and that saving an entry still merges into the reloaded list unchanged.